When the player leaves the home (New Game) screen, the media player behind the knock sound is never freed. It stays held after the activity is destroyed and keeps a native resource alive for nothing. Leaving the screen should release that sound player.

New_Game's onDestroy only calls super.onDestroy(), so knockPlayer, the MediaPlayer that plays the knock when buttons are pressed, outlives the activity. Each trip through the home screen probably creates a new one and leaks the old. The fix is to call knockPlayer.release() in onDestroy before super. I'm keeping it in onDestroy and not moving it to onPause or onStop. The player has to survive while the screen stays alive but is hidden, or the sound would be gone when the user comes back. Releasing at destroy matches the player's lifetime to the activity's.

In NewGameTest I'll pin this down. The test builds the activity with a Robolectric ActivityController, calls destroy, and checks that the shadow of home.get().knockPlayer reports ShadowMediaPlayer.State.END, which is the state after release. The test needs to reach knockPlayer from outside the activity. I still need to check whether the field is accessible from a test.